Several list adapters name their data parameters and fields after things they don't hold. The recharge list's setters take a "roomList" of product items, and other adapters use "strings", "images" or "hotAreas" for gifts, awards and winners. Rename them so each name says what the list holds. Behaviour must not change.

In RechargeListAdapter, setData, setHeadData and addData each take a List<ResultBean> called roomList. The lists are products: setData stores it in productsList and setHeadData in productsheadList. The name looks copied from a room adapter and misleads anyone reading the call sites. I'll rename the parameter to goodsList in all three methods. The bodies stay the same. setData keeps the caller's list by reference and addData appends into it, so the existing doc comment about a null list leaving addData without a list still holds.

The same cleanup covers other adapters. I'll rename strings to gifts or awards, images and hotAreas to gifts, awards or winners, and holder1 to viewHolder. Where the new parameter shadows the field, the assignment needs this. to keep storing into the field. Comments that mention the old field name also need updating. A parameter rename doesn't affect callers, so no test is needed beyond a compile.